Saving a status image or video picks a random number from 0 to 9999 for its name. If that name is already used, an earlier saved copy gets silently overwritten. A copy that fails still reports success and gets scanned. Saves should never clobber earlier ones, and failures should be reported.

Right now saveImageToGallery and saveVideo build Image-N.jpg or Vedio-N.mp4 from one random draw and copy over whatever is at that path. On an IOException they only print the stack trace. Then they insert the file into the media store or scan it anyway. The callers always toast "Saved Successfully". The fix is to redraw the number while the destination exists. On a failed copy, delete the partial file and return false without the media step. The callers combine the results and toast "Image Not Saved....." or "Video Not Saved.....". Redrawing keeps the existing naming scheme, instead of switching to timestamps or sequential names.

Redrawing only terminates if some name is free, so a test needs the folder almost full. In this shared test base class I need a helper that fills the saved folder with every prefix-N.extension except one chosen N. The tests can then show that the save lands exactly on that N and leaves the other 9999 files alone. To check the failure path, the test deletes the freed copy and the source and saves again. It should then see no new file, no extra insert, and the "Not Saved" toast.